On the SEPA transfer code screen, nothing reacts to the loading state, to a failed request, or to the code's settings. A refused instant transfer leaves her stuck there without the bank's message, and the countdown never starts. The screen should show loading, show the bank's refusal and go on to the alternative method, and run the code's timer.

Today TransferSCAFragment observes only getDefaultReference, plus whatever comes before it in that block. It ignores the view model's loadingLiveData, failureEvent() and successEvent(). So when the bank refuses an instant payment with ERR-SEPA, the fragment never shows the message and never moves on to fragmentTransferAlternative. The timerView also gets no settings to count down from. The logic for these cases already lives in TransferScaObserver, selected by case index, and the approval observer already follows its case 2. I will wire the missing observations through the same class: case 0 for loading, 1 for failure, 3 for success. I will not rewrite that logic inline. Each observer runs on viewLifecycleOwner.

The error case resets the view model's isSepaRejected. That field is currently its own MutableLiveData, so the reset probably never reaches the methods' loaded flag. It should alias locationLazy so the alternative screen reloads the bank's methods. The job test should check that the timer is visible with more than 170 seconds left. After the refusal it should check that we reach fragmentTransferAlternative, that the error code is ERR-SEPA, and that the refusal message was shown in a dialog.